The onboarding fragment's binding class, like its siblings for settings, home and the home list item, uses short, unclear method names (l, q, j, o, f) and reaches the root view through a field called D. These names do not line up with the standard data binding lifecycle the class is meant to implement, which makes the class hard to read and hard to check against its base class. I want these bindings to follow the usual ViewDataBinding method names and argument order, with unchanged behaviour. The onboarding screen should still show its texts as it does now.

The constructor tags the root view and calls l(), which sets dirtyFlags to 0x1 and then calls q(). j() reports pending work whenever any flag is set. o(Object, int, int) always returns false. f() copies and clears the flags under the lock, and when bit 0x1 is set it fills titleText and descriptionText with strings that depend on whether the SDK level is below 31, looked up through D.getContext(). The logic is fine. The trouble is that none of these names says what the method does, and each is marked @Override against a base class whose hooks are probably the familiar invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I rename each method to its lifecycle name: l() becomes invalidateAll(), q() becomes requestRebind(), j() becomes hasPendingBindings(), f() becomes executeBindings(), and o becomes onFieldChange. onFieldChange also takes its parameters in the standard order, int fieldId first and then the Object, so the override matches the base signature and is not just renamed. In place of the field D I use getRoot().getContext(), because the public accessor states the intent and does not depend on a field with an unclear name. I could add thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive and makes the @Override checks ambiguous, so a direct rename is cleaner.

This cannot happen in one file alone. FragmentSettingsBindingImpl, FragmentHomeBindingImpl and ItemHomeBindingImpl get the same renames, and comments that mention l() are updated to say invalidateAll(). The settings binding also needs its include setup changed to setIncludes with the names array first, the `.K = this` assignments replaced by setContainedBinding, and its LiveData reads switched from d() to getValue(). Other binding classes that still call the old short names, and any callers of them, still need a look.

A test should show that the onboarding binding is dirty straight after construction, that hasPendingBindings() turns false after executeBindings(), and that invalidateAll() sets it back to true. It should also check that the two text views get the same strings as before, both below and at API 31, and that onFieldChange still returns false.